Several classes in the mini-program container call the analyzer logging helpers (`WMLAnalyzer.Log.step`/`error`) and `WMLTrackUtils.Monitor.commitFail` through a casted `null` receiver. Examples are the launch, cancel, API-invocation and downgrade paths of the activity, plus the fragments, the Weex renderer and the WindVane plugin. Anyone reading this code thinks it dereferences null and will crash. IDEs and lint flag every site, which buries real warnings. I want these calls written the normal way, against the owning class. Every log and monitor event should still fire exactly as it does today.

Right now every analyzer log call in this activity has the form `((com.microsoft.clarity.ti0.WMLAnalyzer.Log)null).step(...)` or `.error(...)`. The cancel branch also does the same with `((WMLTrackUtils.Monitor)null).commitFail(...)`. These calls show up in many places:
- the JSC-can't-run error path, which finishes the activity;
- the per-API "开始执行调用" step;
- the APP_JS success step after the finishing/destroyed check;
- the FAIL_CANCELED branch;
- the invalid app-code error;
- the "begin" COMMON step;
- the DOWNGRADE error before `openUrl`;
- the APP_CODE, WINDMILL_MULTI_PROCESS_START and ROOT_VIEW steps.

The fragments, `WXAppRenderer` and `WVWindmillPlugin` repeat the same pattern.

These calls work at runtime only because `step`, `error` and `commitFail` are static. Java binds a static call to the declared type of the expression. It never uses the receiver's value, so the null is never dereferenced. That is why nothing crashes today. It is also why the form is misleading. To a reader, and to most static analysis, it looks like a guaranteed NullPointerException. The compiler also warns about a static member accessed through an instance expression at each site. The fix is simply to qualify the call with the class.

One option is to keep a typed local or field holding an instance and call through that. That would still route static calls through an instance and keep the same warning, so it does not help. I could also add a small wrapper in this class, but that would introduce a new indirection for no benefit. Writing `com.microsoft.clarity.ti0.WMLAnalyzer.Log.step(...)` and `WMLTrackUtils.Monitor.commitFail(...)` directly says what actually happens. I am keeping the fully qualified analyzer name as it is, rather than adding an import. There is also an unqualified `Log` in this file used for `Log.e(TAG, ...)`, which is the platform logger, and an import would clash with it.

Behaviour must not move. The only thing dropped is a cast of a null literal, which has no side effects. The arguments are evaluated exactly as before, including `getContextId()`, `intent.getStringExtra("appCode")`, the JSON objects, and concatenated strings like the downgrade URL message. Ordering is also untouched. In the cancel branch, `commitLaunch`, then `commitFail`, then the USER_CANCELED error still run in that sequence. In the JSC error path, the log still comes after `finish()` and before `return`. The class-qualified form compiles only if these methods really are static. If any overload were an instance method, the old code would have been throwing, and the new code would fail to build. So a successful build confirms the assumption. I still want to check `WMLAnalyzer.Log` and `WMLTrackUtils.Monitor` to be sure no instance overload with a matching signature exists.

The same rewrite belongs in the other callers: `WMLFragment`, `WMH5Fragment`, `WXAppRenderer` and `WVWindmillPlugin`. Of those, `WXAppRenderer` and `WVWindmillPlugin` import `WMLAnalyzer` and use the shorter `WMLAnalyzer.Log` name. I should also search the project for any remaining `)null).` receivers on these two classes, so the warning does not quietly survive elsewhere.

Since this is a no-op at runtime, the useful test pins down that the events are still emitted. On a launch that is cancelled because the activity is finishing, the FAIL_CANCELED monitor failure and the USER_CANCELED analyzer error should both be recorded. On a normal launch, the APP_CODE and ROOT_VIEW steps should be recorded with the same context id. Beyond that, a lint rule against static access through an instance would keep the pattern from coming back.